On the VIP member page, the month package renews itself and is billed through the phone bill, so only China Mobile users in Anhui may order it. Nothing in the tests pins this down, so the rule could break without anyone noticing. The month package's order button should stay disabled for other users while the yearly package can still be ordered.

MineEntriesTest already opens the Mine screen, taps through to fragments and checks what they render. I want one more test that reaches VipMemberFragment through rl_vip_member and looks at the rows in ll_product. The first row is the self-renewing month package and the second is the yearly package. Each row has a txt_order button, and its enabled state is what the user sees. The test user is probably not a China Mobile user in Anhui, so the month button should be disabled. I should check what the fixture actually sets up.

The timing is the tricky part. A disabled month button tells me nothing if the products haven't loaded yet, because it would be disabled either way. So I wait on the yearly button becoming enabled, using waitFor(yearly::isEnabled), as the sign that loading is done. Only then do I assert that the month button is still disabled and the yearly one is enabled. The test needs assertFalse, so I also add that static import.